On the SMS login screen, if the retry after a failed load also fails, or its reply can't be read, the loading view just keeps spinning with no way forward. Every failed attempt should show the "数据请求失败" failed view again and allow another retry.

The image-verify check started by isAllowOpenImageVerify has an empty onError. An exception while reading its reply in onSuccess is only printed, and the loading view is dismissed only on the success path. So when the request retried from the failed view dies, nothing updates the screen. I'll make onError show the failed view with "数据请求失败" and set a click listener that calls isAllowOpenImageVerify again. The catch in onSuccess will call onError(null, e, 0), so an unreadable reply fails the same way a lost one does. Putting the retry wiring in onError keeps both failure paths on one route.

The existing test only covers the first failure and one retry, so I'll extend it and rename it from "settings" to "requests". After the first failure it restarts the server and clicks the loading view. It then spins while the main looper is idle, which is probably until the click has queued its work, and stops the server before idling so the retried request fails. It must then see the failed text again and recover on a further retry.